The KeyLayout constants only name a pair of keypad layouts in their identifiers, such as "A is the large numeric keypad, B is the simplified reduced one". Nothing in code ties a constant to the actual layouts, so each caller has to decode the name itself. Each key layout should carry its two editor layouts, and callers should be able to ask which one applies for a given mode. B may be absent.

Today KeyLayout is a bare enum with three constants, plus the CTE_VALOR_SEGURANCA alias pointing at CTE_TEC_A_SIMPLESREDUZIDO_B_NUMGDE. The A/B pairing is encoded only in the names. The LayoutType enum now exists with real editor layouts, CTE_LAYOUT_EDITOR_TECLADO_NUMERICO_GRANDE and CTE_LAYOUT_EDITOR_SIMPLIFICADO_REDUZIDO, so I can store the pair directly. I'll give each constant two final LayoutType fields and a resolve(boolean first) that returns A when true and B otherwise. A switch over the constants in callers is the other route, but it scatters the mapping and has to be kept in step whenever a constant is added. Keeping the data on the constant puts it in one place. The alias keeps working because it is just a reference to an existing constant.

The edge case is CTE_TEC_A_NUMGDE_B_NULL: its B is null, so resolve(false) returns null, and callers must handle that. I'll say so in the method's doc. I should probably check the callers that currently branch on KeyLayout and move them to resolve. A test should pin each constant's A and B, including the null B and that the alias resolves like its target.